The product detail header misbehaves when it is bound more than once. Each bind builds a new photo adapter and attaches another page-change listener to the header pager, so listeners pile up, and older ones still carry the video flag of earlier products. The recommended and accessory rows are meant to show at most nine products, but today they only drop a single product when there are more than nine, so 12 products show as 11. That trimming also changes the models' own lists. Rebinding should leave exactly one current pager listener, both rows should cap at nine, and the model data should stay untouched.

In the bind path, a fresh GoodsImageAdapter is made every time and handed to mHeaderViewPager. Then a new MyPageChangedListener holding adapter.isVideoValid() is registered with addOnPageChangeListener. Because that call adds rather than replaces, every rebind leaves the earlier listeners in place, each with its own stale hasVideo value. A page change then runs all of them, and they may disagree about whether position zero is a video. Calling setOnPageChangeListener instead makes the listener from the latest bind the only one registered through that call. I could keep a field and removeOnPageChangeListener the old listener, but that adds state for no gain here. I still need to check whether anything else registers its own listener on this pager through the add method, since that would be unaffected either way.

The two list callbacks, for EcapiRecommendProductListApi and EcapiProductAccessoryListApi, have a separate problem. The local recommendProduct or accessoryProduct is the same object as the model's products list. When the size is above nine, exactly one element, the last, is removed. So 10 becomes 9, but 12 becomes 11, which breaks the intended cap. And because the removal happens on the model's own list, every later callback or reader sees a list that has shrunk, and a repeated callback would remove yet another item.

The fix is to copy the model list into a new ArrayList and clear subList(9, size) on the copy. That keeps the first nine items in their order in a single call for any size, and leaves the model whole. Lists of nine or fewer pass through unchanged, and the existing size > 0 guard still skips empty results. Where the adapter already exists, the code past this point probably hands it the trimmed list. Since the list is now a fresh copy on each callback, I should confirm that GuessloveAdapter accepts a new list and does not assume it keeps the same reference it got at construction.

Tests should cover a model with 10 and one with 12 products: the adapter gets exactly 9, they are the first nine in order, and the model list keeps its full size. A model with 9 products should pass through unchanged. For the pager, binding twice and then changing page should call only the latest listener, and that listener should use the latest adapter's video flag.